When tracking consent is required for a seller, opening About in the Mobile Payments SDK settings crashes. The consent row never renders. This hits sellers who declined consent when first asked: the device list no longer asks them, and About is the only place to change their answer. About should show a "Consent" row with an on/off switch that reflects the stored answer, plus its "Read more" link. Tapping the row should record the opposite answer and flip the switch. A test should open About with a real consent status and check both the display and the tap.

Right now `ConsentToggleRow.toMarketRow` builds the primary text and picks up `styles.consentSubtextLinkStyle`, then throws a `NullPointerException`, as the comment "Composing a consent row always fails" says. So any About screen that includes a consent toggle row fails while composing. The existing settings tests probably never hit this, because `open` always passes `consentNotRequired()` to `RealSettingsWorkflow`, so the row is never produced.

The fix is to render the row properly. I'm making the whole row the control: a `Row` with `Modifier.toggleable(checked, role = Role.Switch, onValueChange = onCheckedChange)`, holding the `MarketRow` for the primary text at `weight(1f)` and a trailing `Switch`. The `Switch` gets `onCheckedChange = null`. The obvious alternative is to wire the callback into the `Switch` itself, but then only the small switch reacts to taps. If I wired it into both, there would be two clickable nodes and two toggle semantics for one setting. With a null callback the switch only draws the state, and the row owns the click and the accessibility role. Below the row goes the read-more link, taken from `clickableLinks.getValue("read_more_link")`. It renders as `MarketText` using the link style and calls the link's `onClick` when tapped.

One edge case is `getValue`: it throws if the row's links map has no "read_more_link" entry. I'm relying on whoever builds `ConsentToggleRow` to always supply it, and that builder still needs checking. I also need to know what `onCheckedChange` does upstream. `toggleable` passes in the negated value, so a tap on an unchecked row reports `true`. The workflow should turn that into `updateTrackingConsent(true)` and then re-render with `checked` set. The test will confirm this loop end to end rather than me assuming it.

In the test, `open` gains a `consent` parameter that defaults to `consentNotRequired()`, so existing tests keep their behaviour. The new test builds real objects: a `PreferenceSettingsStore` over shared preferences, a `MobilePaymentsSdkAuthenticationHolder` logged in with `loggedInSeller`'s account info, and `RealMobilePaymentsSdkStatefulConsentStatus` with a `ConsentStatusProvider` whose `isConsentTrackingRequired` is a `MutableStateFlow(true)`. The consent status reads from the same store and holder the UI uses, so nothing is faked between the screen and the stored answer. The test calls `updateTrackingConsent(false)` before opening to model a seller who declined at the original prompt.

The test should check four things. After tapping "About", the texts include "Consent" and "Read more". Exactly one node carries `ToggleableState`, and it reads `Off`. Invoking that node's `OnClick` sets `consent.trackingConsentState` to `TrackingConsentState.GRANTED`. The same node then reads `On`. The single-node lookup also guards against the double-toggle layout I avoided: it would fail if the `Switch` exposed its own toggle semantics. That probably doesn't happen with a null callback, and the test will show whether it does.

The About list is lazy and only draws rows that fit, so I'm running the test with `@Config(qualifiers = "h1200dp")` to keep the consent row on screen. The test needs new imports: `Gson`, `RealDevice`, `Context`, `ToggleableState`, `assertEquals`, and the consent and authorization types. The composable file needs `clickable`, `Row`, `toggleable`, `Switch`, `Alignment` and `Role`.